XPacketExtension claims to implement Smack's ExtensionElement, but its XML serialisation is a private no-argument method. It does not fulfil the interface contract, so the class fails to compile or never gets serialised when the stanza goes out. The <x><json>…</json></x> payload must be emitted again.

XPacketExtension implements ExtensionElement. Its serialiser builds the <x xmlns=ROOT_NS><json xmlns=JSON_NS>…</json></x> string with String.format, but it is declared as a private toXML() with no parameters. In the Smack version the project now targets, the element contract expects a public toXML that takes an XmlEnvironment. The private method is therefore not an implementation of the interface, and nothing outside the class can call it. PresencePacketExtension has the same problem, and I am moving it off the old PacketExtension interface at the same time. I am fixing both classes the same way: make the method public and give it the XmlEnvironment parameter, leaving the body alone.

The environment argument can go unused, because the namespaces are written explicitly in the string. I am importing XmlEnvironment for the new signature. I still need to check that getElementName and getNamespace match ROOT_ELEMENT and ROOT_NS. A test should call toXML(null) and assert the exact wrapper string, including that a JSON value like {"a":"<b>"} comes out escaped as &lt;b&gt;.